The shared data layer no longer builds. The SQLDelight schema was tidied up: exercise, program, module and progress columns now use consistent names, and several exercise text columns are non-null. The Kotlin wrappers that write programs, modules, exercises and program progress into the local cache still call the generated queries with the old argument names, and they read fields from the remote progress model that it no longer exposes that way. Program data, progress and exercises need to be cached exactly as before, against the current schema, so the app compiles and offline content keeps working.

Today the program cache wrapper calls the generated queries with named arguments that match the old column names. For programs these are `modulesIds` and `contentIds`. For exercises they are `imageURL`, `audioURL`, `choicesAsString`, `steps` and `introductionText`. For modules the wrapper uses `exercisesIds`, and module uuid updates use `moduleId`. Progress upserts pass `uuid`, `currentModuleId` and `isTrainingCompleted`. The regenerated `AppDatabaseQueries` uses `imageUrl`, `audioUrl`, `choices`, `stepExerciseIds`, `questions`, `result` and `introText`, so every named argument that no longer matches a parameter stops compilation. The names have to follow the schema. Adding aliases in the `.sq` file would only keep two naming styles alive.

On the program side, `program.modules` and `program.relatedContent` still join their ids with "::" and go into `moduleIds` and `relatedContent`. `focusTopics` is still joined with "::". The stored format stays the same and only the argument label changes. The progress upsert is the same: `id`, `currentModule` and `completed` take over from the old labels. `RemoteProgramProgress` probably now provides progress, current module id and completion through `getProgress()`, `getCurrentModuleId()` and `isCompleted()` and not as plain properties, so I call those. `completedModulesIds.size`, `updatedOn` and `programId` are still read directly. I need to check what those getters return when the remote object has no current module or no progress yet, because the schema's nullability for those columns decides whether that compiles and what gets stored.

The multiple-rating branch in the exercise upsert needs care. It currently calls `remoteExercise.copy(ratings = emptyList())`, with a comment saying ratings are cleared before storing. After this change it clears `steps`, and the comment says no step ids are stored for rating exercises. That means `stepExerciseIds` for those rows comes from an empty list. I should confirm that `RemoteExercise` still has the field being cleared. I should also check whether anything downstream expected rating data or step ids on those rows, because this branch now behaves differently, not just under a new name. `introText` still takes the subtitle for multiple-choice exercises and `introductionText` otherwise. `userInput`, `createdAt` and `updatedAt` keep their "" fallbacks.

Other code has to move in step with this. The exercise cache wrapper needs the same argument renames, and its `toFlow()` calls on queries become `asFlow()` with the matching import. The generated implementation now makes the text columns non-null and moves `completed` ahead of `isFavourite`. Any hand-written mapper or `LocalExercise` consumer that relied on the old nullable types or parameter order needs a look. In `upsertModuleFromStandalone`, duration and image are passed positionally after named arguments. I need to confirm those positions still line up with the regenerated signature.

For tests, I would round-trip a program through the cache and check that module ids, related content ids and focus topics come back "::"-joined. I would upsert a progress record and read it back, checking progress, current module, completion and the completed-modules count. I would store a multiple-choice exercise and check that its intro text is the subtitle. Finally I would store a multiple-rating exercise and pin down that its stored step ids are empty.